The event reporter offers three public methods that record an ad click, and they all do the same thing. Call sites across the splash, draw-video and SSP code pick among them at random, which makes click reporting hard to search for and invites the copies to drift apart. I want one way to report a click, `reportClick`, used everywhere, with exactly the same events sent as today.

In `AdEventReporter`, `reportAdClick(AdInfo)` and `onClick(AdInfo)` both just call `send(EVENT_CLICK, info)`. The method directly above them does the same, and that is probably `reportClick`. `UnionDrawVideoAdImpl` calls `onClick` from several listener callbacks, including two `onAdCreativeClick` handlers. The splash listeners and `SspAdManager` call `reportAdClick`. Because all three send the same event with the same argument, I can point every caller at `reportClick` and drop the two aliases without changing what gets sent. A null `AdInfo` still reaches `send` exactly as it does today. I am removing the aliases rather than deprecating them because they are pure duplicates, and keeping them lets new code choose the wrong one again. That only works if nothing outside these files still calls them, so I still need to search the whole project before deleting.

The surrounding logic stays as it is: the `interactionListener` callbacks, the `clickReport` and `clicked` checks, and the separate `reportAdClickReward` and install-listener calls in `SspAdManager`. `reportClickOnce` is a different event and is also left alone. The build is the main check, since any caller I miss will fail to compile. A test should confirm that one click in each draw-video, splash and SSP path still sends exactly one `EVENT_CLICK` for the right `AdInfo`.